The supplier type filter popup no longer compiles against the current popup library. Its setup code in `init` uses Kotlin property syntax for several `BasePopupWindow` settings that the library no longer exposes as properties. It needs to build again and keep the same behaviour: it opens below its anchor, has a tinted background aligned to the top, and outside taps do not dismiss it directly.

In `init`, `HomeSupplierTypeFilterPop` configures itself by assigning `isAlignBackground`, `alignBackgroundGravity`, `isOutSideDismiss`, `backgroundView` and `popupGravityMode` as Kotlin synthetic properties. Against the current `BasePopupWindow` these assignments probably no longer resolve. The likely cause is that the setters return a value, for chaining, or that the matching getters are gone, so Kotlin stops treating them as properties. The fix is to call the setters explicitly with the same arguments: `setAlignBackground(true)`, `setAlignBackgroundGravity(Gravity.TOP)`, `setOutSideDismiss(false)`, `setBackgroundView(bg)` and `setPopupGravityMode(GravityMode.RELATIVE_TO_ANCHOR)`.

I leave `isOutSideTouchable` and `popupGravity` as property assignments, because most of the sibling filter pops still use them that way. The same conversion is needed across the other filter popups, `ArchiveStatisticsScreenPop` and `AchievementsListActivity`. Some of those also pick up renamed accessors, such as binding ids and `show`. The call order must stay as it is: `setContentView` runs first, because `pBinding` is assigned in `onViewCreated`. A check should confirm the behaviour is unchanged: the pop opens below the anchor, and an outside tap reaches `onOutSideTouch` instead of dismissing the pop automatically.